Event lists on the events screen have no wiring to the events API yet. The My Company, My Building, Today and This Week lists need to ask the backend for the right subset: a company or building filter, or today's date or this week's dates up to Sunday. That way each tab shows its own events, not the same feed.

Today EventListType only carries an analytics context string per list, so nothing maps a list to the API's query. The events client takes optional filter, date_from and date_to values, and Retrofit leaves out the null ones, so whatever an EventList passes has to be null when that list has no restriction. I'd rather keep the mapping on the enum than spread `when` blocks across the list classes. Then each EventList built for a type can read the type's filter and date range. MY_COMPANY and MY_BUILDING map to "my_company" and "my_building". TODAY sends today as both bounds. THIS_WEEK runs from today to the week's maximum day, which in Joda is Sunday. Everything else sends nulls.

Computing LocalDate() inside the getter means a list kept alive past midnight picks up the new day on its next request. The date strings use LocalDate's ISO format. The commented-out Koin registrations for the event lists, EventListRepository and EventDetail also need turning back on. A test should check the filter and dates for each type, including a Sunday where dateFrom equals dateTo.